The list adapters, starting with the dirt-picker adapter, extend a base class imported as `com.chad.library.a.a.b` and override a bind method named `k`. These names are unclear and don't match the adapter library's documented API. They should read as the library's real base adapter and bind callback, so the code is understandable and maintainable.

Right now DirtAdapter extends `b<DirtBean, BaseViewHolder>`, imported from `com.chad.library.a.a.b`, and binds each row in a protected `k(BaseViewHolder, DirtBean)`. The view holder already comes from the readable `com.chad.library.adapter.base.viewholder` package, so only the adapter base and its bind hook carry these opaque names. The intent is plain: `k` is the per-item convert step that fills `tv_text` and the check mark. So I'll point the import at `BaseQuickAdapter` and rename the override to `convert`. Keeping `@Override` matters here, because the compiler will flag the override if the signature doesn't match.

This isn't a one-file fix. The same `b`/`k` pattern is in InvitedStyleAdapter, InvitedImageAdapter, CarOriginAdapter, ResumeCertificateAdapter, MaiLiAccountAdapter, PositionAdapter, HiringResumeAdapter, SimpleTransportationAdapter and probably others, and I'll rename them all consistently. The constructors and the binding bodies stay untouched, so row behaviour should not change. The check I need is a clean compile of every adapter against the real library, plus a quick look that rows still bind, for example that the dirt check mark still follows each bean's select flag.